On the auto-alarm screen for a command, the "+" button on the SMS tab does nothing useful. It only pops up a "sorry, not supported" message, so users cannot create SMS alarms, even though the SMS tab is meant to list them. Tapping "+" there should open the alarm editor, as it already does on the notify tab, and the new alarm should then appear on the SMS tab. Also, when the screen is opened again it should start on the first tab, and "+" should do nothing there, instead of acting on whichever tab was last viewed.

Right now the click listener on titlebar_right_btn1 branches on the static pageNo. On index 2 it starts AlarmEditor with op "add", type "1" and the command code, for REQ_ADD_ALARM. On index 3 it shows a Toast built from sorry_not_supported and auto_cloud_suite. Indexes 0 and 1 fall through and do nothing. The SMS tab now has a fragment that queries alarms for the current code with the SMS type, so index 3 should add in the same way as index 2.

The simplest fix is to let both indexes take the editor path and pick the type from the page: "1" for notify and "2" for SMS. That way the new row matches the filter each tab's list uses. I could copy the block into a second branch, but the only difference is the type extra, so one condition with a ternary keeps it tight. Once the Toast branch is gone, the Toast import is unused and can go too. I should check that AlarmEditor handles type "2" properly, for example its telephone field. It probably does, since the SMS list fragment exists, but it still needs a look.

pageNo is a static field. It starts at 0 only when the class loads and is updated only on page changes. When the activity finishes and is opened again, it keeps the last tab's index while the pager shows tab 0. A "+" press on the base tab would then open an SMS add. I will reset pageNo to 0 in onCreate and update the field's comment so it no longer suggests the start value holds across openings. Making the field an instance field would also work, but resetting it is the smaller change and keeps the existing listener code as it is.

A test should open the item screen from the grid's gear, switch to tab 3 and press "+". It should assert that the started intent has type "2", save through the editor and feed RESULT_OK back. Then it should reopen on tab 0, press "+" and assert that no activity starts. Finally it should switch to tab 3 and check that the SMS list shows exactly one entry.